On the screen for adding a missing lab item to a report section, "继续添加" (continue adding) does not yet support entering several items in one visit. Tapping it after filling in an item should keep that item and clear the inputs for the next one. The empty item field should then list every item of the section, for example all of 血常规. When the user finally confirms, every item entered should go back to the report in the order entered, and the section's count should reflect all of them. Users fill in several missing results at once, and today this is probably tedious or loses entries.

The current end-to-end test for the blood-routine section adds one item. It types 血红, picks 血红蛋白, waits for the unit g/L, checks the range 130-175, enters 140 and presses ok_btn. It then checks that the last entry in the returned dealDate array is that item, and that the entry screen shows 5项. The continue_add_tv path is never exercised, so nothing tells us whether the first item survives a continue-add or whether the cleared field offers the section's items again.

I want the test to cover the real workflow. After entering 140 I tap continue_add_tv. I wait for the popup list to show the four blood-routine items, which is what an empty field should offer. Then I type 血小板, wait until 血小板计数 is the first suggestion, and pick it. I wait for its range 125-350, enter 200, and only then confirm. Waiting on the adapter's first item, and not just on the list being non-empty, matters here. A stale list from the first search could otherwise get clicked by mistake.

The result intent should now end with both items in entry order. 血红蛋白 is second from last, still with 140, 130-175 and g/L. 血小板计数 is last with 200. After feeding that result back to the entry screen, the count for 血常规 should read 6项. Together these pin down the key edge cases. The first item is neither dropped nor duplicated by continue-add, and the second item's fields come from a fresh lookup rather than leftovers. The activity's continue-add handling and the empty-field suggestion list probably need work to meet this. The parallel test in the other module gets the same scenario.